The `com.quanetro.util` imports in several files are out of alphabetical order: `AppTracker` sits above `AppObjectStore` or `AboutActivity`. In one file, the third-party `org.bouncycastle` block also runs straight on from the project imports. Consistent ordering keeps import diffs and reviews clean.

In this file, `com.quanetro.util.AppTracker` is imported before `AppObjectStore`. That breaks the alphabetical order of the util imports. It probably happened because `AppTracker` was renamed or dropped in at the top of the block without re-sorting. The `org.bouncycastle.crypto` imports come right after `NetworkReachability` with no blank line, so the project and third-party groups run together. I will move `AppTracker` below `AppObjectStore` and add the blank line before the bouncycastle group. There is no behaviour change, because Java import order has no semantic effect.

I am reordering by hand rather than reformatting whole files, so the change stays small and reviewable. The same misplacement appears in sibling files, one with it ahead of `AboutActivity`, and those need the same fix. Other files in the project probably need a look too. `Alert` after `AppUtils` is also out of strict order in this file, but I am leaving it alone. There is nothing to test beyond checking that the project still compiles.